The builder subclass that wraps image requests overrides its parent's methods under short, opaque names such as j0, d, Q, R, S, d0, e0 and i0. Nobody reading or calling it can tell that these mean adding a listener, copying, optional centre crop, centre inside or fit centre, skipping the memory cache, transforming, or using the animation pool. The overrides should carry the library's real, descriptive method names so call sites read clearly and chaining keeps returning the subclass type. The options, manager and fragment code that chains these calls must agree on the same names.

Right now AtomRequestBuilder overrides a set of parent methods under single-letter or letter-and-digit names. j0 takes a RequestListener, calls the parent and returns this. The builder's own comment says it mutates and does not copy. copyBuilder delegates to the parent's d() and casts the result to an independent AtomRequestBuilder. Q, R and S cast the parent's result, as do d0(boolean), e0(Transformation<Bitmap>) and i0(boolean). Every one exists only to narrow the return type so chained calls stay on AtomRequestBuilder. The names say nothing, and it is unclear what they stand for without reading the parent.

Each of these except copyBuilder carries @Override, so each of those names has to match a method on RequestBuilder exactly. The parent probably exposes them as addListener, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform and useAnimationPool, so I'm renaming the overrides and their super calls to those names. I'm not adding descriptive wrappers next to the short names. That would leave two names for each operation, and the wrappers would not be overrides, so the parent's own chaining would skip them. Renaming in place keeps the compiler checking that each override really lines up with a parent method.

The behaviour of each method must not drift. addListener keeps calling the parent and returning this rather than casting, because the parent mutates in place. copyBuilder keeps its public name, since callers use it, but now casts the result of super.clone(), and its doc comment should name clone() instead of d(). The optional crop and fit methods, skipMemoryCache, transform and useAnimationPool keep their parameters and casts as they are. The useAnimationPool parameter is still called toTransform, which reads oddly; it is harmless, so I'll leave it for this change.

The same renaming has to happen around this class or nothing compiles or chains. AtomRequestOptions overrides the same option methods plus autoClone and lock, where lock also returns this. AtomRequestManager's m() becomes asFile(), and the comment there that mentions m needs updating. Callers such as ImageViewerImageFragment chain R() and u0 on the builder, and those calls must move to optionalCenterInside() and into(). That fragment also uses other short names for framework and ButterKnife calls, which need the same treatment. The project probably has more callers, so I'll search for each old name before I finish.

A compile is the first check, because @Override catches any name that doesn't match. Beyond that, a test should confirm that addListener returns the same builder instance and that copyBuilder returns a different AtomRequestBuilder. It should also confirm that optionalCenterInside, skipMemoryCache and the others return AtomRequestBuilder, so a chain such as loading a URL, centring inside and calling into still type-checks.